Every filled e-form PDF, including the "28. Informe del Medico Tratante" report, is written to a hardcoded "/mnt/sdcard/" path. That path depends on external storage existing at that location and on the app being allowed to write there. It fails on many devices. Generated PDFs should be saved in storage the app owns, so that form generation works whatever the device's storage layout or permissions.

Right now openRecord copies the bundled "PDFs/28. Informe del Medico Tratante.pdf" asset and fills it through a PdfStamper. It writes the result to "/mnt/sdcard/28. Informe del Medico Tratante_" + dispnum + ".pdf" and overwrites any existing file of that name. The hardcoded sdcard root is the problem. The same pattern appears in the other Eform*pdf classes, so I'm changing all of them the same way. I'm using the passed-in Context's getFilesDir() rather than Environment.getExternalStorageDirectory(). The files dir always exists and needs no storage permission, whereas resolving external storage properly would still leave the permission and mount question. The Javadoc and the example path comment get updated to match.

The catch is that files in the files dir can't be read by other apps or by the user. Whatever reads these PDFs afterwards probably builds the same "/mnt/sdcard/..." path. That could be a viewer intent, an email attachment or an upload, and it still needs a look so it resolves through getFilesDir() too. A test should check that openRecord produces the file under getFilesDir() with the dispnum suffix, and that a second run overwrites it.